On the rider's order list, distances come out wrong. The order data gives distances in kilometres, but they are formatted as if they were metres, so a 1.5 km trip shows as "1m". Riders need to see real distances, such as "1.5km" and "9.2km", to decide which orders to grab.

Today DistanceFormatUtils.formatDistance reads its argument as metres. Anything under 1000 is truncated to an int and shown with "m", and larger values are divided by 1000. The order screens pass in kilometre values, so a 1.5 goes down the "below a kilometre" branch and prints as "1m". I could convert at each caller by multiplying by 1000, but the screens already label these values as km, and every caller would have to remember to do it. Taking kilometres in the formatter itself is the smaller fix. The threshold becomes km < 1, sub-kilometre values print as (int)(km * 1000) + "m", and the rest print as "%.1fkm".

I still need to check for any caller that really passes metres, since it would break after this change. In RiderGrabTest, once the off-duty order list has loaded, I check that the first item's texts include both "1.5km" (the rider's way to the sender) and "9.2km" (the parcel's way).